On the search screen, when the server reports there are no more pages, an end-of-list footer gets added. The adapter is then told about an insert at the wrong position, even when nothing was actually added, and this can desync or crash the RecyclerView. Separately, the search box's clear callback still points at the activity after it is destroyed. It should be released so the destroyed screen is not kept alive or called back.

The end-of-list footer is added through mAdapter.addFooterView(101, footerView). Right after that, notifyItemInserted(mAdapter.getItemCount()) is called. The count is read after the footer is added, so it is one past the last valid index. The notification names a position that does not exist. If addFooterView ignores a footer key that is already present (probably, but I should check), the path can run more than once and report an insert that never happened. My fix is to record the count before adding and compare it afterwards. Only if the count grew do I notify at getItemCount() - 1, the footer's real slot. I choose this over notifyDataSetChanged because it keeps the insert animation and avoids a full rebind. A test should add the footer twice and check that exactly one insert event fires, at the last index.

SearchTextView.setClearCallBack looks like a static setter. A static field that holds the activity's callback will outlive the activity. So in onDestroy I pass null to release it, and the existing keyboard hiding stays in place.